The add and update loyalty card screens each carry their own copy of the code that tells the user why the server refused a card. The copies already match almost line for line, and only the fallback message differs: "not created" for adding, "no card" for updating. Any fix to how a violation is labelled has to be made twice, and the two screens can quietly drift apart. Both screens should report a refused card through one shared piece of logic. The labelling order and the fallback message each screen shows should stay exactly as they are now.

When validation or the update fails, the update activity's result handler checks whether the validation response succeeded and still carries a next violation. If it does, it picks a label for the popup. A matching template field name comes first. Next comes the card number label, which is the template's override label when that is set and otherwise `R.string.loyalty_card_number`. Then the barcode label, then the expiration date label, and finally the rejected value itself. The violation message is shown under that label. If the response failed or has no violation, it shows `R.string.update_card_no_card`. The add activity has the same block with `R.string.add_card_not_created` as its fallback, and its comments state the same ordering.

Both activities extend `AbstractLoyaltyCardEditActivity`, which already holds `cardTemplate` and the other shared editing helpers. So the natural home is a protected `showValidationViolation(ResponseEntity<CardValidationViolations>, int failureMessage)` in that base class. Passing the fallback string resource as a parameter covers the only real difference between the copies. I prefer this to a static utility because the logic reads `cardTemplate` and `getResources()`, which the base class already has. A static helper would need the activity and the template passed in for no gain. The base class will need imports for `WebServicesUtils`, `CardValidationViolations`, `FieldValidationViolation` and Spring's `ResponseEntity`. The copied code uses `LoyaltyCardUpdateActivity.this` because it runs inside an inner callback. In the base-class method, plain `this` is the activity, so the popup context stays the same.

In the update activity, the whole else branch becomes a single call with `R.string.update_card_no_card`. `CardField` and `FieldValidationViolation` are then no longer used and their imports go. I still need to check whether `TextUtils`, `WebServicesUtils` and the `R` string references are used elsewhere in the file before I touch those imports. The add activity gets the same change with its own fallback message.

The behaviour carries over unchanged, including one quirk. When a violation has a field id that matches no template field, the loop finds nothing and no popup appears at all. Keeping the refactor faithful means I don't change that here, but it deserves its own look later. Tests should cover each labelling branch in order, including the override label versus the default card number string. They should also check that a non-success response and a success response without a violation both show the caller's fallback message, for update and for add.